When a signed-in player follows a game's link to its gifts (the /app/moreGift route carrying the game's appKey and the player's userId), the gifts screen should open for that game and list its packs, such as 新手礼包. Today the game is probably lost on the way, so the gifts are missing.

Today MoreGiftActivity resolves its appKey in a fixed order. It reads game_app_key from the RouteParamExtras bundle, then a non-empty game_app_key from the intent, then sdk_app_key from the intent. A game's SDK asking about "/app/moreGift" names the game as sdk_app_key, and the router probably puts that into RouteParamExtras, where the activity never checks for it. The activity then opens with no game and shows no packs. The fix is to check both game_app_key and sdk_app_key inside RouteParamExtras before falling back to the intent extras. This keeps the existing order and avoids special-casing the route elsewhere. I'll update the doc comment to say both keys are read from either place.

To pin this down, GameLinkTest gets a case. It creates a user on the stub server and signs them in, then opens a wxbt link to /app/moreGift with appKey=g1001 and that user's uid. After it settles, the top activity must be MoreGiftActivity and the visible text must include 新手礼包.